Story compression sometimes fails on story lines whose document list is written in bracketed form, for example with square brackets around the list. The bracket characters end up glued to the first and last document names, so those names no longer match and the start or end document comes out wrong. Separately, if reading or processing a story line throws partway through, the reader and writer are never closed, which leaves the file handles open. Both compression routines should parse bracketed lists correctly and always release their files.

In the first compression method, each story line is split on tabs. The story's document list is then cleaned by removing commas and turning spaces into tabs, and the result is tokenized to take the first entry as the start document name. When the list arrives as something like "[a, b, c]", removing commas leaves the "[" on the first token and the "]" on the last. The first entry then carries a stray bracket and no longer matches real document names. The smallest fix is to also strip "[" and "]" in the same replace chain where the commas are already dropped. That keeps the existing tokenization and needs no new parser. Lists written without brackets are unaffected, because stripping a character that isn't there changes nothing. One edge case still needs a look: a document name that itself contains a square bracket would now lose it, but that seems unlikely for these identifiers.

Both methods open br_story and bw_story and close them only after the while loop ends. Any exception thrown inside the loop, such as a NoSuchElementException from StringTokenizer on a malformed line, skips those close calls. I will wrap each loop in a try with the closes in a finally block. This fits the code's current shape better than switching to try-with-resources, which would mean moving where the streams are declared. The second method does not use the story-list replace, so there only the resource handling changes.

A test should feed a bracketed story line and check that the start document has no bracket. It should also check that a malformed line still leaves the output file closed and flushed.